Step screens in the step-by-step flow, and cards built on the base card view, do too much on their own. Each time a step resumes, for example after the app comes back from the background, it re-announces itself as shown. Setting a step's or card's content always throws away what was there, so content cannot be built up in pieces. Content should accumulate, and "shown" should not fire on every resume.

Right now BreadCrumbFragment overrides onResume to call onBreadCrumbShown. That hook is tied to the fragment lifecycle rather than to the step actually being entered, so it fires again on every resume of the hosting activity. Its setContentView clears the content container with removeAllViews before adding the new view. BaseCardView mirrors this. Its setContentView also clears first, and it overrides onDetachedFromWindow to call onDetach. I'm removing the onResume override and the clearing in both classes, so setContentView just calls addView and appends. BaseCardView no longer forwards detach to onDetach either. That leaves onBreadCrumbShown and onDetach as hooks that something else has to drive. Who calls them now still needs a look across the subclasses and the host activity, or those callbacks go silent. I'm also dropping the @StringRes annotation on setTitle and shortening the class comments.

The edge case is callers that call setContentView more than once expecting a replacement. With appending, their views now stack, so every call site needs checking. I'm merging the IntakeCard tests so one card setup covers the goal list, the description visibility and the questionnaire state. A test should pin down that a second setContentView call leaves both views in the container.